SkeletonFrameLayout, the shimmering placeholder container, depends on helpers with unclear names: a `PdfViewerStyleable` attribute table, a `ViewUtils` class, an `AnimationEndListener` wrapper, and shimmer methods called only `b`, `c` and `d`. This makes the class hard to read and keeps it tied to odd packages that sibling views such as RatioContainer, FlowLayout and ExpandableTextView are moving away from. The class should use the project's own resources and helpers, plus the shimmer library's named API. Skeleton behaviour must not change: children hide, the shimmer starts, the fade-out runs, and the config is remembered.

The layout reads a keep-children-visible flag from index 0 of a styled-attribute array obtained through `PdfViewerStyleable.SkeletonFrameLayout`. It toggles child visibility through `ViewUtils.setVisible(View.INVISIBLE, child, visible)`. It overrides a method `b(config: Shimmer?)` so it can store the last config. Enabling calls `super.b(shimmerConfig)` and then `c()`. Disabling fades a mutated copy of the skeleton drawable, clears the background through an `AnimationEndListener`, and then calls `super.b(null)` and `d()`. It is unclear what `b`, `c` and `d` mean, so the code is hard to follow even though the comments explain the intent. From their use, they are the shimmer setter, start and stop.

I am going to point each call at a named equivalent. The attributes come from `R.styleable.SkeletonFrameLayout`, the same way RatioContainer and FlowLayout now read theirs. Index 0 must still be the keep-children flag, so I need to check that the declare-styleable still lists that attribute first. Child visibility goes through the `setVisible(visible, View.INVISIBLE)` extension in `v4.util`, which ExpandableTextView also uses. The argument order differs from the old helper, so I have to make sure `visible` goes first and the hidden state stays INVISIBLE and not GONE. The shimmer calls become `setShimmer`, `startShimmer` and `stopShimmer`. `setShimmer` returns `ShimmerFrameLayout`, so the override has to declare that return type and pass through `super.setShimmer(config)`. It must not fall back to Unit. The wrapper listener becomes androidx's `doOnEnd`, which needs core-ktx on the classpath, and that still needs a look.

There is one subtle point. `ValueAnimator.cancel()` still delivers `onAnimationEnd`, so `doOnEnd` keeps the documented rule that the background is cleared when the fade ends or is cancelled. I am keeping the mutated-copy fade, so the stored drawable keeps full opacity for the next enable. Disabling still passes null to the parent while `shimmerConfig` keeps the last value, and re-enabling restores it through `super.setShimmer`. That path bypasses my own override on purpose, so the stored config is not overwritten.

Tests should cover four things. Enabling hides the children as INVISIBLE unless the attribute is set, and it starts the shimmer. Disabling stops the shimmer and leaves a null background once the fade finishes or is cancelled. A config passed to `setShimmer` comes back after a disable followed by an enable. Reading the attribute from XML turns on keep-children-visible.